The search repository implementation no longer lines up with the SearchRepository interface or the search history DAO. The interface declares getSearchHistoryFactory and addSearchItem, but the implementation still overrides differently named methods. It also calls the DAO through accessor and method names that don't match. Its scheduler and Timber calls use forms whose meaning is unclear. The implementation should satisfy the interface again and reach the DAO through its current API. Saving, paging and cleaning up history should behave as before: per-user storage, timestamp refresh on duplicates, expiry cleanup, all off the main thread and logged at sensible levels.

Today SearchRepositoryImpl builds a paged history factory from searchDb.searchHistoryDao().getHistoryByUser(userId) and maps each row with searchMapper::mapFromEntity. It saves an entry by inserting a mapped preview inside a Single. If that insert hits a SQLiteConstraintException, it updates the row's timestamp instead. It deletes rows older than now minus retentionPeriodMillis. The problem is that the overrides are named getHistorySourceFactory and saveHistory. The interface declares getSearchHistoryFactory and addSearchItem, and now returns SearchResult rather than Asset. So these overrides match nothing. The scheduling is written as .U(Schedulers.c()) and logging uses Timber .j and .p. What those calls mean is unclear, and they aren't the subscribeOn(Schedulers.io()) and info/warn calls the rest of the code relies on.

I'll rename the two overrides to match the interface. I'll switch to the DAO's property-style accessor, searchHistoryDao, and use its operations: pagedHistoryByUser, insertSearchHistory, updateHistoryTimestamp and deleteExpiredHistory. I still need to check that the DAO declares exactly these, with the same parameter order for the timestamp update (time, id, userId). I'll express the threading as subscribeOn(Schedulers.io()). Successful saves, refreshed timestamps and removals log at info. The cleanup failure logs at warn, because it is a real problem but not fatal. I'd rather fix the call sites than add adapter methods with the old names. Aliases would keep two vocabularies alive and hide the mismatch.

Behaviour must stay the same otherwise. With no user in localCache, addSearchItem logs and returns without touching the database. historyDisposable is still shared between saving and the outdated-history cleanup, so a new save still cancels a pending cleanup. A constraint failure still only refreshes the timestamp. Any other error ends the save without retrying. Callers of the renamed methods, probably use cases or view models, need a look, since they may still use the old names or expect Asset.

Tests should pin down several things. The history factory is scoped to the given userId and mapped through mapFromEntity. addSearchItem with a null user never calls the DAO. A normal save calls insertSearchHistory with the mapped preview. A SQLiteConstraintException leads to updateHistoryTimestamp with the same id and userId. The cleanup passes a cutoff of the current time minus retentionPeriodMillis. Running these with a trampoline scheduler for io keeps them deterministic.